The program info panel in the player still pulls its secondary text colour and font weight from the old theme and fonts packages. The app is consolidating on a single theme package and a single font package, so this panel has to use those too. Otherwise it can drift visually from the rest of the UI and keeps the old packages alive. Nothing visible should change beyond that alignment.

ProgramInfoContent renders two formatted timestamps with TextKt.Text, both coloured with ThemeColors.SECONDARY_TEXT from app.screen. One uses the "ro-RO" locale, the other "dd.MM HH:mm" with the default locale. It also imports FontWeight from the fonts package. The wider move is to one colour source, theme.AppColors, and one font package, font. So I'm swapping the imports and pointing both Text calls at AppColors.textSecondary. I'm replacing things directly rather than aliasing the old constant to the new one, because an alias would keep the old package in use, and removing it is the point. Other files are being migrated alongside this one. The layout, sizes via intToColor, and the date formatting all stay exactly as they are.

I still need to confirm that AppColors.textSecondary has the same type as SECONDARY_TEXT. Text takes it in the same argument slot, and if the type differs it won't compile, or the colour could shift. The same goes for font.FontWeight exposing whatever weights this file uses further down. The existing comment about a blank title leaving empty text describes behaviour I'm not touching. Checking is mostly a matter of the build compiling and a screenshot comparison showing both timestamps with the same secondary colour as before.